The pretty-printer strategies test a term's kind by comparing getTermType() against bare integers, 1 for an application and 2 for a list. This is hard to read and easy to get wrong, so these checks should say by name which term kind they test. Behaviour stays the same.

In this strategy the constructor lookup compares term.getTermType() against the literal 1 before casting to IStrategoAppl. The amb branch compares the alternatives' type against 2 before casting to IStrategoList. A comment above the lookup explains that 1 means application and 2 means list, which shows the numbers say nothing on their own. IStrategoTerm already defines APPL and LIST for exactly these values, so I'll compare against those. The cast guards then say what they protect, and nothing depends on remembering the encoding. Adding new local constants or a helper would only duplicate what the interface already provides.

Logic and control flow stay as they are. The null constructor for non-application terms, the non-empty-list guard, and the fall-through of a failed ambiguity to the placeholder checks all remain. The same literals appear in the sibling prettyprint strategies, including their != forms, so I'll replace them there too. The leftover "type 1 / 2" comments probably need a look. A test should confirm that an amb node with an empty or non-list alternative list still fails and does not throw, and that the output for ordinary terms is unchanged.